Across the view holders, fragments and activities, visibility is set with bare integers like 0, 4 and 8. Comments next to them explain what each number means. In LastStepPageHolder.bindRecipe the locals also have meaningless names such as i, i2, i3, i4, i5, n and n2. Readers have to decode numbers and guess each variable's role, which makes bugs easy to miss. I want these bind methods to read clearly, with named visibility states and descriptive local names. Behaviour must stay exactly the same: the same views shown, hidden or kept in layout space under the same conditions.

Today bindRecipe loads the recipe image into lastStepImage. It then sets a flag i to 1 when recipe.getImage() is null. From that flag it sets the image to 4 (INVISIBLE, so it keeps its space) or 0. It sets lastStepImagePlaceholder to 0 or 8, the opposite way. The addImage button is 8 for external and preview recipes and 0 otherwise. titleText gets R.string.b only for external recipes and R.string.a in every other case. The logic is fine. The problem is that the code can only be read with the help of comments that translate the numbers.

The root cause is magic numbers plus throwaway names. The comments say "INVISIBLE (4)" and "GONE (8)" because the code itself doesn't. I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. I'll rename the locals after what they hold: missingImage, imageVisibility, placeholderVisibility, canAddImage and titleRes. The n and n2 string locals exist only to feed Intrinsics.checkNotNullExpressionValue, so I'll inline those literals, as the other checks in the method already do. I'm keeping the int flags missingImage and canAddImage instead of turning them into booleans or a single ternary. Rewriting the control flow would widen the change and risk subtle differences, and renaming alone already makes intent clear. Once the constants carry the meaning, I'll trim the comments that only repeat the numbers and keep the ones that explain why.

The same pattern shows up elsewhere. RecommendationsHolder, ShoppingListDetailHeaderHolder, RecipeDetailFragment, ShoppingListDetailFragment, ShoppingListItemHolder, UgcStepEditIngredientListHolder, AddRatingActivity, VideoRecommendationHolder, ShoppingListDetailTitleHolder and ShoppingListAggregatedItemHolder all pass literal visibilities. I'll convert those calls in the same pass. Each of these files needs an android.view.View import where one isn't already present. ShoppingListDetailTitleHolder needs one added, and the other files still need a quick check. Comments that explain the numbers should be updated or dropped where they become stale, though a few may still mention the numbers. One spot is easy to overlook: AddRatingActivity compares getVisibility() == 0 in a condition. I'll note it, but I'm limiting this pass to the setVisibility calls.

Edge cases are about preserving the exact state mapping. For a missing image, the image must stay INVISIBLE and not become GONE, or the page layout will shift. Preview recipes must hide addImage but still get R.string.a, not the external title. The RecommendationsHolder rule, with spare tiles GONE when tiles.size() % columnCount == 0 and INVISIBLE otherwise, must keep its two distinct constants.

A test of bindRecipe should cover three recipes. A recipe with an image should give a visible image, a GONE placeholder, a visible addImage and title a. A recipe with no image should give an INVISIBLE image and a visible placeholder. External and preview recipes should have addImage GONE, with title b for external only. For RecommendationsHolder, a test with 3 columns should check both 3 tiles and 4 tiles to confirm GONE versus INVISIBLE for the spare frames.